When data for a derived type is translated and the derived type is immutable, the result loses data. The object is first filled from the base-class XML definition. For immutable types it is then finalised right away, so the later steps that should add the derived-specific properties cannot change it. Mutable types are not affected.

Derived immutable objects should come out fully populated, the same as mutable ones. Skipping a base-class entry that fails should still fall through to the next matching super-class entry, and the single-definition translation path should behave exactly as it does now.

In the super-class loop, the code creates the derived type but fills it from the base-class element by calling `makeObject`. That helper calls `newInstance`, sets the array UID when the instance is a `TPDBaseObject.Builder`, and runs `setProperties`. It then returns `buildIfBuilder(object)` cast to T. So for any type created through a builder, the loop gets back an already-built immutable object. Whatever the loop does next to layer on the derived definition works on the wrong kind of thing. The builder it needs to keep filling is gone.

I will split the helper. A new `makeUnbuiltObject` does the first part: it returns null for a missing element or one that fails `isValidVersion`, and otherwise creates the instance, sets the array UID, runs `setProperties`, and returns the raw object or builder. On an exception it logs a warning and returns null. `makeObject` keeps its signature and contract for its other callers. It calls the new helper, returns null when that does, and otherwise builds and casts as before. I prefer this to adding a "don't build" flag to `makeObject`. A flag would turn the generic return type into a lie for half its callers. A separate untyped method makes plain that the caller gets something that may still be a builder. While I'm there, I'll fold the null check and the version check into one condition; the behaviour stays the same.

The loop then holds an `Object` instead of a `T`. Whatever follows in that loop needs a look. It has to keep passing the unbuilt object into the later property passes, and it must call `buildIfBuilder` and cast to T only once, at the very end. Otherwise the early-build problem just moves further down. The null return must still lead to `continue`, so a base entry with a bad version or a failed `setProperties` still falls through to the next super-class entry.

A test should translate an immutable derived type where the base-class definition and the derived definition each supply distinct properties, and check that the result carries both. A mutable counterpart should show unchanged results. I'd also add a case where the first matching base entry fails the version check, to confirm the next entry is used. A direct, non-derived translation of an immutable type should still come back built.